The check that a first strike lets Guan Yu act before faster Zhang Fei is filed among the command tests and depends on the scout encounter, although it is really about battle turn order. It should live with the other battle tests and start from the thief fight they already use, so that turn-order behaviour is covered and maintained in one place.

Today CommandTest.aFirstStrikeActsFirst calls meetTheScout. It starts a watcher thread that polls Phone.game("currentAction") every 5 ms while GameScreen.instance.inBattle holds, and records the first SkillAction. It then drives each active unit: Guan Yu picks option 1, chooses the "先发" label and confirms with -5, Zhang Fei attacks, and everyone else takes option 2. Finally it waits until an action has been recorded and asserts that its owner is Guan Yu. None of this exercises the command menus as such. What it checks is turn order inside a round, so it belongs in BattleTest next to the thief fight.

I move the test rather than copy it, so the scenario is covered exactly once. BattleTest needs a static import of assertSame. In CommandTest I remove the test, and whether assertSame is still used there needs a look. The thief encounter probably opens with a choice before the fight begins, so right after meetTheThief I call battleChoose(0) and only then read the members. I reword the comment: the round can end before the last key press returns, which is why the watcher thread stays. The watcher loop already stops once inBattle turns false, so it cannot spin forever. The test should pin down that Zhang, the fastest unit and attacking, still acts after Guan, which can only be because of the first strike. It ends with winBattle to leave the game in a clean state.